The optional `valueHndl` attribute on ODB HPLMN elements is never picked up when XML is unmarshalled. The element's other content is read, but the handling value is silently lost, so an object read from XML differs from what was sent. The same problem shows up in other generated binding types such as the CSI-active, BSLC status and D-sending-option types. The `valueHndl` attribute should be recognised and stored wherever these types are unmarshalled, so that reading a document keeps it.

In the unmarshaller for OdbHplmnTypeImpl, each event handler except enterAttribute first tries to consume the attribute with `context.getAttribute("", "")`. That looks for an attribute with an empty local name, which never matches a real `valueHndl` attribute, so `eatValueHndl` is never reached by that route. The enterAttribute handler is no better: in state 0 it only advances to state 1 when the local name is "nONE". That is unclear, since it looks like an enumeration value or element name rather than the attribute. The matching leaveAttribute check in state 2 compares against an empty string. So both the lookup path and the explicit attribute-event path miss the attribute.

The fix is to use the real attribute name, "valueHndl" with the empty namespace, in every one of these places. That covers the `getAttribute` lookups in the element, text and attribute handlers, the local-name test in enterAttribute and the one in leaveAttribute. I am not adding a fallback for the empty name or for "nONE", because neither names a real attribute. Keeping them would only hide mismatches. The same pattern appears in CsiActiveTypeImpl, BSLCStatTypeImpl and DSendingOptTypeImpl, each with its own wrong literal ("oCsiActive", "pROV", "baprcoh"). I'll fix those the same way and probably grep for other `getAttribute("", "")` calls across the binding package.

A test should unmarshal an OdbHplmn element carrying `valueHndl` and check that the getter returns that value. A second case without the attribute should still parse and leave the value unset, since the `attIdx >= 0` guard skips `eatValueHndl` when the attribute is absent. Round-tripping a marshalled object through the unmarshaller would pin the behaviour down for each affected type.